The page-release coroutine in app.batch is built on base and helper types with unclear names rather than the standard Kotlin coroutine classes, so it does not fit with the rest of the coroutine code. It also hands the page to a repository method, releasePage, that probably no longer matches the repository's page API. The sibling batch coroutines are being brought over to the standard types and to the repository's current method names. This one should follow the same path, so that releasing a page builds, runs under normal coroutine machinery, and updates the page through the repository.

Today ReleasePageCoroutine extends z8.i_2 and implements a raw Function2. Its continuation parameters are typed as x8.a_2, and invoke casts the scope to P8.C_2. In invokeSuspend it reads a suspended marker from y8.a_2, passes the incoming result to t8.m_2.b, and then calls presenter.repo.releasePage(page). Those names say nothing about what they are. The sibling coroutines (ProcessPageCoroutine, RefreshCoroutine, ProcessListCoroutine and ProcessDocumentCoroutine) are moving to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. Their repository calls are being renamed too, for example processPage becomes savePage and refresh becomes clearAll. This class needs to match.

I am keeping the shape exactly as it is. The constructor stays page first, then presenter, then continuation, which matches ProcessPageCoroutine, and create rebuilds the coroutine in that same order. Arity 2 is still passed to super, invoke still goes through create and invokeSuspend with Unit.INSTANCE, and the method still returns Unit. I am not reshaping it into a different style of coroutine. The other classes are mechanical ports, and keeping one pattern across the package makes review simple. The repository call becomes updatePage(page). The class comment still says "Releases one page", so it is worth checking that updatePage really is the intended replacement. I also need to confirm that the repository exposes updatePage with a Page parameter and that no other caller still relies on releasePage.

The unused suspendedMarker local stays, as it does in the siblings. A test should check that invoking the coroutine calls updatePage once with the captured page and returns Unit. It should also check that a failure result passed to invokeSuspend is rethrown by throwOnFailure before the repository is touched. Finally, it should check that create keeps the page and presenter in their correct fields.